Both list adapters, the video one and the music one, keep the per-row selection state in a field called `spareBooleanArray`. The name looks like a misspelling of "sparse" and says nothing about what the field holds. Anyone reading the select, deselect and select-in-between logic has to work out from context that it maps list positions to whether they are selected. Please give this field a name that says it holds the selected positions, in both adapters. Selection behaviour, and anything that reads the video adapter's field, must keep working exactly as before.

In VideosAdapter the field is a public `var` of type SparseBooleanArray. The click handler reads it to decide whether a tap toggles selection: that happens only while `isInSelectMode` is set and `indexOfValue(true) > -1`. `select` puts true for a position. `deSelect` puts false and calls `endSelectMode` once no true value remains. `endSelectMode` clears the field. `deSelectAll` walks its keys. `selectInBetween` bails out when `size()` is below 2. The `firstSelectedPosition` and last-selected getters scan the keys in ascending order for true values, and `isSelected` reads a single position. MusicsAdapter has the same shape, except that its field is a private `val` and it also has an unrelated `sparseArray` field.

The problem is only the name. `spareBooleanArray` reads like a typo of "sparse". Even spelled right, "sparse boolean array" restates the type instead of the role. Next to MusicsAdapter's `sparseArray`, which is something else, the two are easy to confuse. The comments around this code already keep explaining that keys are positions and true means selected. A name like `selectedPositions` carries that directly.

I'm doing a plain rename. I considered also swapping the structure for a set of selected indices, or changing `deSelect` to delete the key instead of storing false. That would change what `size()` and the key iteration see, which `selectInBetween` and `deSelectAll` depend on. It would also change when `endSelectMode` fires. Those are behavioural changes and belong in their own piece of work, so here every read and write keeps its current call (`put`, `clear`, `indexOfValue`, `size`, `keyIterator`, indexed get) and only the identifier changes. The comments that describe the false-valued keys stay accurate after the rename.

In VideosAdapter the field is public and mutable, so code outside the adapter may read or reassign it, probably an activity or fragment driving the select-all or delete actions. I still need to search the project for `spareBooleanArray` and update every reference before this compiles. MusicsAdapter's field is private, so its rename stays inside that class. I'll also search for other adapters that copied the same name, so the naming stays consistent. Any remaining reference in layouts or string resources is unlikely, but the search covers it.

For edge cases, nothing should move. Never-stored positions still read false through `isSelected`. The key order that the first- and last-selected getters rely on is a property of SparseBooleanArray and is unaffected. `deSelectAll` in VideosAdapter still iterates keys that `deSelect` overwrites with false and, once no true value remains, clears through `endSelectMode`. MusicsAdapter's `deSelectAll` comment notes that a `deSelect` can clear the array during iteration. That concern exists today and is not made better or worse by the rename. I'm leaving it for a separate look rather than mixing it in.

A test should pin down the current selection behaviour, so the rename is shown to be a no-op. Selecting a position marks it selected. Deselecting the only selected position ends select mode and leaves nothing selected. With positions 2 and 5 selected, the first and last selected positions are 2 and 5, and `selectInBetween` fills the range. A tap while no position is true goes to play rather than toggle. If such tests exist they should pass unchanged. Otherwise, a compile of every module that touches the adapters plus a manual run through long-press select, deselect, select-in-between and select-all in both the video and music lists covers it.